The MAC-VLAN mode step of the setup guide has two faults. First, in offline configuration, if the router's current WAN info never loaded, the guide still submits and pushes an empty WAN config to the router. It also moves on to the Wi-Fi settings page even when the save fails. It should stop and tell the user the save failed. Second, after the user leaves this page, WAN detection keeps running and calling back into the closed page. It should stop when the page goes away.

Today submitOfflineConfig shows the connecting toast and calls updateStaticIpParams(mDefWanModel). It then calls setDefaultWanInfo with that model. The existing comment already says mDefWanModel is null when the initial fetch failed, so the update is skipped and a null model is sent. The onResponse callback ignores the response. It dismisses the dialog and always builds a GuideSetupWifiModel and starts GuideWifiSettingSaveActivity with DHCP. A failed save looks the same as a successful one.

I'll add a guard at the top. If mDefWanModel is null, I log a warning, show the edit_double_save_timeout toast and return before the connecting toast, so nothing goes to the router. In onResponse I keep dismissDialog first so the spinner always closes. Then, if the response is null or errorCode is not 0, I log it, show the same toast and return without navigating. I'm reusing that existing string instead of adding a new one. Checking the model here, at the point of use, covers every path that leads to submit, which disabling the button until the fetch finishes would not.

For the teardown I'll override onDestroy. It clears all pending messages on mWanDetector.mainHandler and nulls wanInfoCallback and resultCallback before calling super. That relies on those fields being reachable from here and on the detector checking for null before invoking them, which still needs a look. Tests should check three things. A null model sends nothing. A non-zero or null response stays on the page with the toast. An errorCode of 0 navigates to the Wi-Fi page. A detector result that arrives after destroy should reach nobody.